Screen-size and dp conversion calls across the app go through a helper called DensityUtils2 instead of the standard DensityUtils. This covers AdvActivity's banner image sizing and several list adapters and popups. We want every caller moved to DensityUtils so there is one density helper to maintain, and sizing should behave exactly as it does now.

In this activity the banner handling takes the first entry of bannerAvdBean.data and builds the cover image URL with PriceFormatter.formatImageUrl. It passes the screen width and height from DensityUtils2.getScreenWidth and getScreenHeight. The only reason this file touches DensityUtils2 is that import and that one call site. The need is consolidation: the same pair of screen queries, plus dp2px, is spread across adapters and activities under the DensityUtils2 name. Moving everything to DensityUtils means one helper. I am switching the import and the calls rather than adding a wrapper or alias, because that would keep two names alive.

The risk is a difference in behaviour. I still need to check that DensityUtils has getScreenWidth, getScreenHeight and dp2px with the same signatures and return values, including the Kotlin calls that pass a Float such as 72f. The banner logic, the redirection_url fallback to target_url, and the empty-list case stay as they are. Every importer has to move together, and some Java adapters carry a duplicated import line. A quick check should confirm the banner URL still gets the same width and height.